The ear-training screen builds its whole layout in code and hard-codes its interval answer names as English strings. Its title, labels and answers should come from app resources so they can be styled and translated. The existing test still has to pass.

At the moment EarTrainingActivity keeps a public static INTERVALS array of answer names, "Minor 2nd" through "Octave". The test reads from it to choose the correct button and a wrong one. I'm moving the activity onto a layout resource, and the names move into a string array resource. A resource can only be read once the activity has a Resources object, so a static constant no longer works. The names become an instance field, intervals, which onCreate fills.

The test should read ear.intervals in place of the static array. It keeps the same indexing: the correct answer is interval - 1. The wrong answer is interval modulo the array length, which is always a different name and wraps back to the start when the interval is the last one. The test still pins down the texts "Correct: …", "Wrong, it was a …" and the "Score: x / y" line.